The game launch code in GamePresenter is hard to read. The local variables in buildLaunchArgs have unclear or misspelled names, "sMapPath", "extarnal" and "extarnalBasic", which say nothing about the directories they hold. getCallback also casts `this` to SurfaceHolder.Callback2 even though the presenter already is one. These names and casts slow down anyone checking which directory goes to which RetroArch flag. I want clear names and no needless casts, with every launch mode building exactly the same arguments as before. This is part of a wider readability cleanup across the app.

buildLaunchArgs builds the RetroArch command line in four places: host (-H), client (-C with hostIp), a normal start, and a start that loads a history state with -l. Each one repeats the same base: -g gamePath, -L corePath, -s savesPath, -S followed by the path of whatever createGivenFile("/RetroArch/states") returned, --interpath with getExternalFilesDir("").absolutePath, and --exterpath with the path from createGivenFile("/RetroArch/basic"). The three local names for those last values are the trouble. "sMapPath" hides that it is the states directory, and "extarnal" and "extarnalBasic" are misspelled and vague. Naming each one after its directory gives statesPath, externalFilesPath and basicPath. That lets a reader match flag to directory at a glance, which matters because -s and -S are easy to swap.

I am keeping this a pure rename. The code suggests pulling the repeated base array into one shared list that each branch extends. That would be the bigger readability win, but it also changes how the arrays are built, and it risks moving -l relative to --interpath in the history branch. For now I want every argument in the same order, with the same values and the same nullability. The values stay String? inside Array<String?>. The Log.e of game?.toMess() and the null-game path are left alone.

getCallback returns SurfaceHolder.Callback2, and `this as SurfaceHolder.Callback2` is probably a no-op cast, since surfaceChanged and its sibling overrides suggest the class implements the interface. I need to check the class header to confirm it does. If it does, a plain `this` compiles and the cast is only noise. Other files in the same cleanup follow the same pattern: permission strings become Manifest.permission constants, single-letter parameters in HomePresenter get real names, and a redundant `as Type` cast is dropped. This change fits that set.

There are no edge cases in behavior, because only local names change. The one risk is a missed reference, which the compiler would catch, or two new names being swapped by mistake. So a test should pin down the exact argument arrays for all four branches. It needs a host, a client with a host IP, no game_history_path, and a non-empty game_history_path. The -S value must be the states path, --interpath the external files dir, --exterpath the basic path, and -l must stay right after the -S pair. A check that getCallback returns the presenter itself is also worth having.